The media player controller test keeps its own private builder for a one-second 8 kHz 8-bit mono silent WAV. A bridge audio test already builds the same bytes. Having two copies means a fix or tweak to the WAV header in one place can quietly leave the other test writing a different file. I want the controller test to get its silent audio fixture from the single existing source, with no change in what is written to disk or how the play, pause, resume and complete path is tested.

Right now MediaPlayerControllerTest has a private static silentWav() that fills a ByteBuffer with a 44-byte RIFF/WAVE header and 8000 bytes of 128, then returns the raw array. cachedAudioPlaysPausesResumesAndCompletes writes that array to the cache path it gets from DownloadPathUtils.getFilePath(2, 0L, url) before ShadowMediaPlayer takes over. BridgeAudioTest has a silentWav() with the same doc comment and, from what I can tell, the same header and size. The difference is that it returns an okio-style Buffer and is package-private, which keeps it out of reach from this test's package.

I could move the helper into a new shared test utility class. That means a new file and touching both tests for one small method. Making BridgeAudioTest.silentWav() public and calling it from here is less churn. The catch is that this test then depends on another test class, which is a little odd but fine for fixtures. Since that method returns a Buffer, I call readByteArray() to get bytes for Files.write. A new Buffer comes back on each call, so reading it fully has no side effect on other callers. After that, the ByteBuffer, ByteOrder and StandardCharsets imports have no other use here and can go, and the BridgeAudioTest import comes in.

The existing test keeps covering this behavior. Its real job is to check that the cached file path is found and played. ShadowMediaPlayer's info provider sets the 1000 ms duration, so the exact WAV contents don't change the outcome. Still, I want the bytes to stay the same so the fixture keeps being a valid WAV file. I'll run both BridgeAudioTest and MediaPlayerControllerTest to confirm the visibility change compiles and both still pass.